The special-column video detail screen has several rough edges. The loading dialog stays up when the detail request ends without success. The collect button's icon does not reflect whether the item is already collected, only its text does. If a collect or uncollect request fails, the button stays disabled for good. Switching tabs or tapping the download or other buttons before the detail data has arrived can crash the screen. The screen should close the dialog reliably, show the right collect state, recover from failed collects, and tolerate user input before data loads.

Right now the detail request callback fills `jsonObject`, sets up the video, the price text and the collect label from `iscollected`. I need to check where the loading `dialog` is dismissed today. If that only happens on the success path, a failed or errored request leaves it on screen. The callback type has an `onFinish` hook, and dismissing there covers both outcomes in one place. That is better than adding a dismiss call to every branch. For the collect toggle, `onStart` disables `introBinding.collect`, but nothing re-enables it when the request fails. Overriding `onFailure` to set it enabled again fixes that. The success path probably handles enabling already. I should confirm that it does.

The collect control shows a label and an image. On load only the text reflects `iscollected`, so I also set the image view's selected state to `isCollected != 0`. The selector drawable then matches the text. I should check that the toggle's success path updates the selected state the same way, so the icon stays in sync after tapping.

There are two null hazards. `introBinding` is probably created only after the data arrives, while the tab listener is attached earlier. So `onTabSelected` should return early when `introBinding` is null. In the click handler, branches after the feedback one read `jsonObject` fields such as `title` and `moneypoint`. If `jsonObject` is null at that point, that branch should return before them. Branches earlier in the chain, such as feedback submission, do not depend on `jsonObject`, so they still work.

A test should cover these cases:
- a failed detail request closes the dialog;
- a failed collect leaves the button enabled;
- `iscollected = 1` shows the selected icon;
- tapping tabs or download before the load finishes does not crash.